SignatureActivity still calls the old toast and dialog helpers, app.util.ToastHelper and app.util.DialogHelper. The rest of the app is moving to the shared utility classes, so this screen should call those too. The aim is one consistent set of utilities the build relies on, with no change to what the user sees for an oversized or empty signature.

Today, when the encoded signature fails the size check, the activity shows a short toast through ToastHelper saying the signature is too large and clears paintView. When nothing was drawn, it opens a single-button alert through DialogHelper.getInstance() titled "签名不能为空". Other screens are switching to ToastUtils in app.util and DialogManager in app.base.common.util, with the same method names, so this activity should point at those classes. Mixing the two naming schemes across modules keeps both sets alive, and if the old classes are removed, this file stops compiling.

This is a rename, not a refactor. showShort and showSingleButtonDialogAlt keep their arguments, and the message texts and the clear-on-oversize behavior do not change. I still need to check that DialogManager.getInstance().showSingleButtonDialogAlt accepts the same (context, title, message) signature. A build plus a manual check of both branches covers the change: an oversized signature should toast and clear, and an empty one should show the alert.